The constructors of CameraUseCase and ZoneRegistry (and probably similar classes) build each lazy field through a throwaway local supplier variable. This adds clutter without meaning. The construction should read in one step per field, with the same behavior and the same initialization order.

Right now the CameraUseCase constructor builds a CameraUseCaseInitializer with indices 0, 1 and 2. It stores each one in a local named supplier0, supplier1 or supplier2, and on the next line wraps it in a LazyValue assigned to lazy0, lazy1 or lazy2. No local is used again, so they add nothing but noise. ZoneRegistry follows the same pattern for valueHolder and setHolder, and other classes probably do too. I am inlining each initializer straight into the LazyValue constructor call. This keeps the same arguments (this plus the index), the same field-to-index pairing and the same order. The debug logging before the lazy fields stays where it is.

The behavior change should be nil. The initializer is still created eagerly while LazyValue holds off on computing the value. One thing to be careful about is that `this` still escapes during construction, exactly as it does today. I leave that alone. A test should confirm that each lazy field still resolves to the value for its own index and that nothing is computed before first access.